The download connection's error paths hand out a bare -509999 whenever a failure is not an IOException. This happens in the read loop, in connect, and in doGet's JSON reply. Nearby utilities and tests likewise compare against raw numbers for error codes and download statuses. Those magic numbers are hard to read, easy to mistype, and can drift away from the public error-code definitions that callers rely on. Every such place should use the named values from the downloader's public API, with the numeric behavior kept the same.

In OKHttpDownloadConnection there are three catch blocks that build an error code the same way. An IOException goes to NetworkErrors.getErrorCode, and anything else becomes the literal -509999. That literal is the generic "unknown" failure. It reaches the native side through onFailed in the loop-and-read path and in connectImpl. In doGet it goes into the returned JSON string. The API package already has DownloadErrorCode, and I expect its ERROR_UNKNOWN to carry that value. I need to confirm it equals -509999 exactly. The native code and anything parsing doGet's JSON probably compare against the number, so a different value would quietly change behavior.

I am replacing the literal with DownloadErrorCode.ERROR_UNKNOWN and importing it. While in there, I am dropping the redundant extra parentheses around the cast. I am not routing everything through a shared helper. The three sites differ in what they do afterward, so the ternary stays inline at each one. The IOException branch and the JSON shape stay as they are. The same cleanup applies in DownloadUtil's exception-to-code mapping: -503999, -503210, -503200, -502000 and -504404 become ERROR_UNKNOWN_NETWORK, ERROR_UNKNOWN_HOST, ERROR_CONNECT_TIME_OUT, ERROR_URL_INVALID and ERROR_HTTP_404. Each constant needs checking against the old number.

The tests should assert against the named constants rather than literals. That covers the parseIOException checks for FileNotFoundException and MalformedURLException. It also covers status checks against DownloadStatus.SUCCEED, FAILED and PAUSED in place of -3, -1 and -2. The tests then pin down that the mapping still produces the published codes.